Deleting a download from the downloads list sometimes misbehaves. The delete runs off the main thread, and at the same time the main thread requeries and rebinds the adapter's shared cursor. While the delete is scanning for the row, that cursor can be moved or swapped underneath it. The lookup can then land on the wrong row, read the wrong status or file URI, or fail. Deletion should reliably find and act on the requested download, whatever the list is doing at that moment.

Right now deleteDownload calls moveToDownload, which walks mCursor from moveToFirst until it finds the row whose mIdColumnId value equals the requested id. deleteDownload then reads the status and local URI from that same mCursor. If the status is 8 or 16 and the file path starts with the external storage directory, it calls markRowDeleted. Otherwise it calls remove. mCursor is the adapter's cursor, and the main thread moves it while binding views and may requery it. This delete runs on another thread, so both threads share one cursor position with no coordination. That explains the wrong-row reads and the exceptions that moveToDownload already catches and logs.

I'll give the delete its own cursor by calling mDownloadManager.query with a fresh DownloadManager.Query, and pass it into moveToDownload as a parameter. I'm not adding locking around mCursor, because the main thread's binding doesn't lock and requeries would still change the data. A private cursor removes the sharing entirely. The new query uses the same projection as the adapter's, so reusing mIdColumnId, mStatusColumnId and mLocalUriColumnId looks right. It's still worth confirming that the column indices match.

The new cursor has to be closed on every path: the early return after markRowDeleted, and the fall-through before remove. If the scan throws, moveToDownload returns false and we still close the cursor and remove. A test should delete an item while the list is refreshing and check that the correct id is marked deleted or removed. It should also check that no cursor leaks on either branch.